AppPreferences leans on LocationCache to deserialize JSON. It uses it for the stored home address, when resolving the delivery area and the area, and for the experimental-group record list. A location-cache class has no business being the app's JSON parser, and it ties preference code to an unrelated component. Preference parsing should go through the project's general-purpose JSON utility. The returned objects and the null and empty handling must stay the same, so the home-address fallbacks and the experiment-group bookkeeping keep working unchanged.

Today AppPreferences imports app.json.LocationCache and calls its parseObject and parseList helpers in four places. Two parse getHomeAddress() into an AddressBean as a fallback when the cached delivery area or area is null. The other two parse the "experimental_group_record" string into a List of ExperimentalRecordModel: once when the in-memory list is null, and once before a new country record is written. The preference class has no reason to know about a location cache. That coupling is the problem.

The cleanest fix is to keep the call sites exactly as they are and point them at JsonUtils from com.ixrotix.panda.android.lib.tool, which probably exposes parseObject and parseList with the same (String, Class) signatures. I will swap the import and change the four call sites. I would rather not write a local Gson wrapper or change the call shape, because that risks different null behaviour.

The edge cases depend on JsonUtils behaving like LocationCache on bad input. The callers already handle a null AddressBean, and CollectionUtils.isEmpty covers a null or empty list. That means JsonUtils has to return null, or an empty list, for the "" default and for malformed JSON, rather than throwing. I still need to check that in its implementation. I should also check whether anything else in the project still needs LocationCache's parsing helpers.

A test should cover getting the delivery area and area from a stored home address, getting null back for an empty or garbage home address, and a round trip of the experimental-group record. That round trip should include starting from an empty string, which must produce a fresh ArrayList.